The JSON list parsers across the response classes name their loop variables inconsistently and poorly. In AbsenceRecordList the per-row JSONObject is called `object1`, which says nothing about what it holds. Other parsers reuse the model's name for the JSON object and push the model into names like `shift2`. Per-row JSON variables should get one clear naming convention everywhere, with parsing behaviour unchanged, so the parsers are easier to read and compare.

In AbsenceRecordList.parseJson the loop takes each element of `array` as `object1`. It then reads BeginDate, EndDate, BeginTime, EndTime, Duration and EnterDayName as strings and Vacation, Mission and Io as booleans into a new AbsenceRecord, which it appends to `absenceRecords`. The name `object1` gives no hint that it is the raw JSON for one row. TypedPeriodList, PageRequestList and PageRecordList use the same `object1` pattern. ShiftList and ActivityList are worse, because there the JSON variable takes the model's name and the model becomes `shift2` or `activity2`. I am renaming the JSON row to `jItem` in the array-based parsers. In the two parsers that declare the variable outside the loop, I use `<model>Json` and give the model its plain name.

This is a pure rename. The getters, key strings and types stay as they are, and so does the existing comment about a missing key or non-boolean ending the loop while keeping earlier records. I am not switching to opt* accessors or adding per-row try/catch, because that would change which rows survive a bad entry, and that is a separate decision. Several more list classes probably follow the same pattern and need the same rename. No behaviour changes, so existing parse tests should pass unmodified. A useful test feeds a three-row array whose middle row lacks a key and checks that exactly one record comes back.